When an operation in TwitterSQL throws, for example a prepared execute query sent with a request that is not a transaction request, the exception is printed but the caller still receives a success result. Failed operations should report false, so callers can tell that the operation did not run.

In the PREPARED_EXECUTE_QUERY case, treq is null whenever the request is not a TransactionRequest. Dereferencing it when casting the table throws a NullPointerException. The catch (Exception e) block around the switch only prints the stack trace, so retCode keeps whatever value it held before the throw, and the existing comment says the caller still gets true. Any exception inside doOperation is reported the same way. The fix I want is to set retCode to false in that catch block before printing. One assignment covers every branch that can throw, not just this case. A null check on treq would only fix this one path, and the other exceptions would still report success. Timing is still measured after the try, so it keeps running.

I also update the comment above the cast, which now has to say the caller gets false. I still need to check callers that depended on getting true here. I also want to check whether notifyExecute should send an error status on this path. A test should send PREPARED_EXECUTE_QUERY with a non-TransactionRequest and assert that doOperation returns false.